The headmaster screen tests repeat the same boilerplate in several places. One piece looks up a school's name straight from the fake server's schoolInfo table. The other feeds a photo-picker result back into an activity by hand with the SELECTED_PHOTOS extra. This is noisy and easy to get wrong, and it ties each test to picker details. Tests should express these steps in one readable call.

Right now HeadmasterMineTest and HeadmasterHomeTest each build a school name with String.valueOf(server.table("schoolInfo", "siId").get(id).get("schoolName")). The home test does this three times, for siId and for the other campus. Picking photos is just as wordy. Each time the test builds an Intent with putStringArrayListExtra("SELECTED_PHOTOS", photos(...)), finds the started PhotoPickerActivity intent, and passes both to shadowOf(activity).receiveResult with RESULT_OK. That is why both files import PhotoPickerActivity.

Both tests extend HeadmasterScreens, so I'll put a schoolName(id) helper and a pickPhotos(activity, names...) helper in that shared base rather than in each test. The call sites then shrink to one line. The PhotoPickerActivity import can go from these files, and the knowledge of the picker's extra key lives in one place. pickPhotos has to act exactly as the old code did: the same intent lookup, RESULT_OK, and the photos() paths. The upload flows must still reach "上传成功", and the ad flow must still start UCropActivity. The school-name assertions have to keep matching the rows and labels as before, for example "当前校区：" plus the name. Other screen tests that copy this pattern probably want the same cleanup, which still needs a look.